When the Isola AI evaluates a premove during the figure-moving phase, the score reads the mover's free cells from the figure's current square rather than the square it is moving to. The evaluation then ignores where the figure actually ends up, and move choice suffers. Scoring should use the destination cell during that phase.

In the PREMOVE branch, the mover's cell `my` comes from m_pos: `m_pos.x` when who_turn is 0, otherwise the other figure's cell. nMyMoves is then `my.countFreeCells()`, and m_moveValue is -(nMoves - nMyMoves). The comments say a premove never changes m_pos, so the figure cells there are still the pre-move positions. In phase 0, where the figure itself moves to `to`, counting free cells around the old square measures the wrong thing, because the figure is about to stand on `to`. So I check `m_pos.phase == 0` first and set `my = to`. The who_turn choice stays for the other phase, where the figure has not moved and m_pos is correct.

I could update m_pos during the premove instead. But the undo path only restores the board and relies on m_pos staying untouched, so that would spread the change much further. I also fix the comment about where the mover's cell comes from. A test should show that in phase 0 the score follows the free cells around the destination, not the origin. Whether the board at premove time already has the origin freed and `to` occupied, and so how countFreeCells counts them, still needs a look.